The application's start-up does not build: it calls GroupSettingsManager to set up the IM SDK, and that class does not compile. Start-up also wires MMKV, the Logan log files and the sensitive-word database by hand, one by one, and nothing sets up the Glide module. The app should build and start with all of these ready. The IM SDK should be set up through MessageRepository alone.

Right now onCreate calls Utils.init, then MMKV.initialize, LoganLogger.initConfig, SensitiveWordManager's init and MessageRepository's init. It then puts a stored login token into HeaderStore. Last, it calls GroupSettingsManager.getInstance().initSdk(), and that class does not build, so the whole Application fails with it. MessageRepository is already the IM SDK's facade, and its init runs earlier in onCreate, so I drop the initSdk call instead of trying to rescue GroupSettingsManager. I'll leave a short comment saying why, so nobody adds it back.

The three storage and logging calls, plus the Glide module that nothing starts today, belong in one place. I'll put them behind a single StartupInitializer.init() call with no arguments. It probably gets the context through Utils, so it has to stay after Utils.init(this). It also has to run before MessageRepository's init, in case the repository reads MMKV. I still need to check that StartupInitializer covers all four pieces. The token handling stays as it is. A test should check that the app starts, that MMKV and the logger work after onCreate, and that a stored non-empty token still reaches HeaderStore under "token".